In the load-troops dialog fragment, several methods still have meaningless parameter names such as `str` and `i`. These appear in the tab-change and event callbacks, the unit-count callback, and the private helper that loads a tab's reserve units. Anyone reading or changing this code has to trace each call to learn what the value is. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `loadReserveUnits(String str, boolean resetAmounts)` uses `str` to look up a town id in `townIdByTab`. `onTabChanged(String str)` passes its argument straight into that helper. So both values are tab tags, and I'll call them `tabTag`. `onEvent(String str, Bundle bundle)` receives an event's name and schedules a reload on the UI thread, so its parameter becomes `eventName`. `onUnitCountChanged(int i)` ignores its argument and only refreshes the transfer button from `unitAdapter.hasUnits()`. I'll name that parameter `unitCount`, since the callback reports a changed count.

This is a pure rename. I'm not changing types or order, and these are overrides, so the signatures still match their interfaces; Java ignores parameter names when matching an override. The only body that uses a renamed parameter is in `loadReserveUnits`, where the lookup now reads `townIdByTab.get(tabTag)`, and in `onTabChanged`, where the call forwards `tabTag`. I need to make sure no other use of `str` in the helper's body is left stale, because that would fail to compile. I could also rename the interfaces' own parameter names, but they live in other files and the task doesn't require it. No new test is needed. A successful build and the existing behaviour are enough: switching tabs still resets amounts and disables the button, and events still reload while keeping the chosen amounts.